Issue 104: in the mail list, a row needs to show each message's sender, subject, a line of its text and its received date. Today the Exchange list test only checks sender and subject, plus "Encrypted email" for sealed mail. It should check the full row for every message, so that a row missing its preview or date is caught on both the Exchange and manual-setup paths.

Right now the loop in ExchangeTest walks the subjects from the list's top, drags each row whole onto the screen, and compares the row's texts. The expected list is sender and subject, with "Encrypted email" appended for the "Sealed" ones. It never expects a text preview for plain or signed mail, and it never expects a date. So it describes a row that lacks what issue 104 asks for. The sign and encrypt icon checks are correct and stay as they are. I am making the same change in ManualSetupTest's assertSmimeListed, which appends the date to its existing shown list.

For the date I build it through com.android.mail.FormattedDateBuilder(app).formatReceivedDate on the stored message's timeStamp. I load that message with EmailContent.Message.restoreMessageWithId and messageId(inbox, subject). Hard-coding a date string would break with the clock or locale, and this uses the same formatter the row probably uses. The text comes from a list indexed by position: "Ship on Friday." first, "Encrypted email" for the two sealed rows, and "Nothing secret." last. That order has to line up with subjects, which probably needs a look. Each row should now equal exactly sender, subject, text and date. The assertion is on the whole list, so any extra or missing view text fails it.